The app needs a screen that lists "my school" data, and the new activity for it must be able to receive Hilt-injected dependencies like the other activities. At present it is not wired into the activity component, so injection into it would fail.

The aggregated Hilt component class, MyApplication_HiltComponents, makes its activity component extend one generated injector interface for each annotated activity. Examples are MainActivity_GeneratedInjector, ItemChargePersonActivity_GeneratedInjector and PersonDetailsActivity_GeneratedInjector. A new activity, MySchoolListDataActivity in com.lt.pzmk.xz.activity, is being introduced. Until the component extends its generated injector, Hilt has no members-injection method for it. The activity would then probably crash when it calls its injection at creation.

I only need to import MySchoolListDataActivity_GeneratedInjector and add it to the activity component's extends list alongside the others. Nothing else in the component has to change. This file is normally regenerated by the Hilt processor, so the activity itself needs an @AndroidEntryPoint annotation, and its injector class must exist to match. It should also be registered in the manifest; that still needs a check. A test should launch the activity and confirm its injected fields are non-null.